For tid "3" the member's mobile number in the goods list is shown with digits 4–7 hidden, e.g. 138****1111. Numbers with repeated digit runs come out wrong, with the wrong digits hidden or extra asterisks. Only positions 3–6 should ever be hidden.

Right now the name text comes from taking the four characters at index 3–6 of `member_info.mobile` and calling `replace` on the whole string with that run. `replace` hits every occurrence, not just the one at index 3. So if the same four characters also appear earlier or later, those get masked too. A number like 11111111111 hides far more than four digits, and which digits get hidden depends on where the text first matches. The masking should depend on position, not content.

I'll build the string directly: the first three characters, then "****", then everything from index 7 on. That masks exactly one fixed window every time. Numbers shorter than 7 characters still throw on the substring, and a null mobile still throws too; the catch falls back to a blank name, as the comment says. A 7-character number ends up as the prefix plus "****". Tests should pin down repeated-digit numbers, a normal 11-digit number, exactly 7 characters, and shorter ones.